Several ad-network callback overrides in the SDK adapters still use meaningless parameter names such as b, i, s and l. This makes the reward and error handling hard to read and review. Give these parameters descriptive names, with no change in behavior.

In PangleRewardInteractionListener, onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and ignores all of them. onRewardArrived takes (boolean b, int i, Bundle bundle) and calls loadListener.rewardAd.callbackProxy.onVideoAdComplete() only when b is true. The comment already explains that a valid reward arrival, not video completion, marks the ad as rewarded. With the parameter named "b", a reader cannot see which flag that is. I'll rename them from what the TTRewardVideoAd.RewardAdInteractionListener callbacks carry: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for verification, and isRewardValid, rewardType and extraInfo for arrival. The onRewardArrived condition then reads as "if isRewardValid".

Parameter names don't affect overriding in Java, so signatures and dispatch are unchanged. The same cleanup belongs in the other adapters: the Mobvista error strings, the TouTiao init and load failure callbacks, and the Gdt onVideoReady duration. No new test is needed beyond existing coverage. If one exists, it should confirm that onVideoAdComplete fires only when the reward flag is true.